In the showroom tag picker opened from the upload composer, a user can open the filter, go to the sort options, tick a sort such as "New Showrooms", and then press Cancel. When the filter is opened again, that cancelled pick may still be ticked, and finishing the filter may apply it. Cancel should throw away any sort picked during that session. On reopening, the cancelled sort should not be ticked, and finishing should leave the sort label reading "SORT BY:" with nothing applied. Otherwise users see and get a sort they chose to discard.

The picker's filter dialog has a sort section. Clicking relSorted reveals a recyclerviewSortBy, and each row there carries a title and a custom_check box. textCancel dismisses the dialog, and finshFilterButton applies the choice and updates textSortByLable on the picker. The fault I want pinned is that a tick made before Cancel survives into the next opening. That probably happens because the dialog or its adapter keeps the selection state across openings instead of going back to the last committed sort. Whatever the fix turns out to be, the test should describe what the user sees rather than how the picker stores the selection.

The scenario runs inside the existing test class. Tomi is signed in and the composer opens. Clicking relativeTagShowroom launches TagAShowroom, and I wait until "Health" shows up so I know the categories have loaded. Then I open the filter and grab the latest dialog's decor view. The row is found by its title text "New Showrooms" through a small supplier, because RecyclerView children can be rebound or reordered and a view reference would go stale. I wait until that row exists, tick it, and cancel. After that I click textFilter again and reuse the same dialog view. That assumes the picker reshows one dialog instance. If it builds a new dialog each time, this reference would be wrong, so I need to check that in TagAShowroom.

After reopening and expanding the sorts I give the rows a short pass to redraw. Then I assert the checkbox is not checked. I also press finish and assert the label still reads exactly "SORT BY:", which covers the case where nothing is ticked on screen but the pick still gets applied. The test needs an assertFalse import and nothing else. No other file has to change for the test itself.